The rate-prompt decision in `RateHelper.getPromptType()` uses confusing local names. The cloud-control config is held in `mConfig`, whose `m` prefix wrongly suggests a member field. The stored install timestamp is read into the vague `customValue`. Readers have to trace each value back to see what it is, which slows review of an already branch-heavy function. I want the locals renamed to say what they hold, using the same plain style as the splash code, with no change in which prompt type is returned.

`getPromptType()` fetches `RateConfig` from `CloudControlManager` into a local called `mConfig`. It then checks, in order: `rateSwitch`, whether the GP rating prompt has already been shown, the launch count against `rateSwitchTotal`, the comment show count against `rateShowTimes`, and the day gap since `RATE_TIME_KEY` against `rateTimeGap`, where a stored 0 skips the gap. After that it reads the `"install_time"` preference into `customValue` and uses it for the same-day and next-day checks. The `m` prefix is a member-field convention, and here it sits on a local, which misleads. `customValue` says nothing about the value being an install timestamp. The splash view model has the same pattern with `mPath`, so I am renaming that to `filePath` alongside this.

I'm doing a pure rename: `mConfig` becomes `config`, and `customValue` becomes `installTime`. I'm deliberately not touching the logic. I won't reorder the checks, change the comparisons, pull the `"install_time"` key out into a constant, or rewrite the Chinese comments. Doing any of that would mix behaviour risk into what should be a trivial review. Every use site of each name has to change together, or the function won't compile. Both are locals, so nothing outside the function is affected.

Behaviour is unchanged, including the edge cases: rateTime equal to 0, and install time on the same day versus the next day. The existing tests, if there are any, should still pass untouched. A useful test to pin this down would cover the return value when `rateSwitch` is off (0), when the launch count has reached `rateSwitchTotal` (0), and on the day after install with `IS_SPECIAL_MODE` set (3). That confirms the rename kept the original semantics.